The will asset forms and the lawyer screen have nothing on the shared ZenlaTo view model for a few jobs they need. The asset forms have no place to keep the draft values of the will entry being filled in. The lawyer form can't hand over one collection of header and field values and have it saved as either a new lawyer or an edit of an existing one. Forms that only pack holders may save have no simple way to load the signed-in user's will packs. The view model should offer all three, reusing the existing lawyer and purchase-history calls.

Today the view model exposes addLawyerDetails and updateLawyerDetails. Each takes a header map and a ready-built LawyerRequest, so every caller has to split its values into headers and a request and pick the right call itself. It also has getPurchaseHistory, which takes a header map plus a page_no/page_size query map and fills the purchaseHistory LiveData. There is no LiveData for draft will values, so forms have no common place to keep what the user has entered so far.

I'll add a public MutableLiveData of a String-to-Any HashMap for the draft. I'll also add a lawyer entry point that takes one Map<String, Any>. It builds the header map from "access_token" and "language" and fills LawyerRequest from name, email, country_code, phone_number and firm. It sets id from "lawyer_id", and a non-null id routes to updateLawyerDetails; otherwise it goes to addLawyerDetails. This keeps the decision in one place and reuses the existing repository calls, so I don't need another repository method. The inputs need care. toString() on a missing key gives the text "null", so callers must supply every field. The cast of "lawyer_id" to Int? throws if a caller passes it as a String or Long, so I'll probably check how the lawyer form stores that id. For packs, I'll wrap getPurchaseHistory with the first page (page_no 1, page_size 10), so results still land in the same purchaseHistory LiveData and existing observers keep working.

The fragments change alongside this. DigitalMusicFragment decides whether a user is subscribed from the stored "totalPurchaseWills" preference, so the pack loader is mainly for forms that still ask the server. Tests should pin down three things. A map with "lawyer_id" calls the update path with the same headers and fields. A map without it calls the add path. The pack loader asks the repository for page 1 with page size 10.